The curve sync and sharing code reads as if it does something it doesn't. The load-state enum is imported under a logging-level name. The function that supplies the error-text resource is imported under a dispatcher name. The share step destructures its response into meaningless names. One comment talks about releasing a sender lock that isn't there. Anyone reading or reviewing the error paths gets misled about what each call is for. I want the names and comments to say what the code actually does, across this file and its sibling request handlers, with no change in behaviour.

Today `syncCoroutine` imports `app.state.LoadState` as `LogLevel`. Every reset therefore reads `c.loadState.value = LogLevel.NONE`, which looks like a logging setting rather than clearing a loading indicator. It also imports `app.ui.screen.getAppScope` as `getIoDispatcher`. That alias is only ever passed as the first argument to `getStringItemWithArgs`, together with a server code or an exception message, so it plainly serves as the error-message resource for the snackbar text, not as a dispatcher. Neither name matches its role, and reading the failure branches means translating each call in your head.

The same confusion shows up locally. In the second `runCatching` over `fetchByIds`, the triple is destructured as `a2`, `b` and `result`, while the first call's success handler already uses `code`, `message` and `serverCurveId` for the same shape. The comment before the final snackbar says the code releases the sender lock before replying. What the code actually does is set the load state to NONE, dismiss `currentSnackbarData` and show the shared text. The shareToken lambda also binds the substring to `val token` only to return it on the next line.

I'll import `LoadState` under its own name. I'll keep an alias for `getAppScope` but name it `getErrorMessageResource`, after what the call sites use it for. Renaming `getAppScope` where it is declared is another option, but `RequestSender`, `ListedRequestSender` and `addTagCoroutine` call it unaliased, and its declaration probably serves more than these handlers. Changing it there would widen the edit beyond a naming cleanup, so a local alias keeps the scope tight. In the sync code I'll rename `a2` and `b` to `code` and `message` to match the first handler. I'll rewrite the misleading comment to say it dismisses the current snackbar before showing the shared text, and let the substring expression be the lambda's result directly.

None of this should alter behaviour, and I need to check that it doesn't. Kotlin destructuring is positional, so renaming the components still binds the first, second and third values. The lambda passed to `runCatching` returns its last expression, so dropping the intermediate `val` leaves the value handed to `getOrNull()` unchanged. That includes the case the existing comment describes: with a single "######" the start index passes the end, `substring` throws, and shareToken becomes null. The conditions stay exactly as written, comparing against "A00001" and checking `result.isNullOrBlank()` and `message.isNullOrBlank()`. The `ConnectException` split also stays as is.

The same swap belongs in the sibling files. `handleServiceCall` and `addTagsCoroutine` carry both misleading aliases, so both get renamed there. `addTagCoroutine`, `ListedRequestSender` and `RequestSender` only alias `LoadState` and call `getAppScope` by its real name, so they just lose the `LogLevel` alias. Other files in the project probably use the same aliases, and I'll search for `LogLevel` and `getIoDispatcher` to catch any I miss.

Since this is meant to be behaviour-neutral, tests should pin the observable outcomes of `syncCoroutine` rather than the names. A non-"A00001" code with a blank message should show the code-formatted text, and a non-blank message should be shown verbatim. A blank `serverCurveId` should exit with the load state at NONE. A `ConnectException` should produce the connection error text. In the share step, a result like "a######xyz######b" should yield "xyz" as the share token, and a result with one delimiter should yield null. Every exit path should leave `loadState` at `LoadState.NONE`.